MB_SongsListActivity reports its outcome to the calling screen through setResult calls that pass raw numbers, 0 for a cancel or error and -1 for a successful save. Readers have to know Android's result-code values to tell what each call means, and a misremembered number would go unnoticed. The result codes should read clearly as cancelled or OK, with behaviour unchanged for callers.

Three places in MB_SongsListActivity set an activity result with magic numbers. showErrorDialog passes 0 when an exception is present. onBackPressed passes 0 before calling super, and the comment there says the result must be set before super finishes the activity. The save path passes -1 with an Intent carrying the MediaStore URI, and the nearby comment already calls this RESULT_OK. Activity defines RESULT_CANCELED as 0 and RESULT_OK as -1, and the class extends Activity, so I can use those names directly without an import. That beats adding local constants, which would only duplicate what the framework already provides.

The values do not change, so the calling activity's onActivityResult sees the same codes and behaves the same. Ordering is untouched too: in onBackPressed the result is still set before super.onBackPressed. A test should pin the result code for each path: back press and the error dialog yield RESULT_CANCELED, and a successful save yields RESULT_OK with the inserted URI as the data.